The game's drawing code uses three different graphics types. Some methods take a GameGraphics wrapper, others the opaque com.a.a.d.h type with short single-letter calls such as k and j, and images are com.a.a.d.i. This makes the rendering path hard to read and hard to test. Drawing should use the standard MIDP Graphics and Image types throughout, with their usual method names.

In GameCanvas, paint and drawQueue take a GameGraphics, but drawBackground takes com.a.a.d.h. drawBackground calls k(0, 0, 240, 320) to set the clip and j(0, 0, 240, 320) to fill the screen. paint hands its GameGraphics to drawBackground, so the two graphics types either share some link that is unclear to me, or the code only works by accident. The same mixture runs through EffectImages, MapScene and GameWorld, and those files pass graphics objects to each other. I want a single type, javax.microedition.lcdui.Graphics. k clearly maps to setClip and j to fillRect, so each call keeps its meaning. The one-letter names still need checking one by one in the other files: d and b become fillRoundRect and drawRoundRect, and i becomes drawRect.

I'd rather change every signature to Graphics than keep the GameGraphics wrapper as an adapter. An adapter would leave two names for one thing. EffectImages.drawEffect, MapScene.render, GameWorld.render and renderStars, the image caches and ScreenTest all have to move to Graphics and Image at the same time. The screen size of 240 by 320 stays as it is. ScreenTest builds a Graphics over a bitmap and creates its quadrant image with Image.createImage. That test should still check that effects draw on the expected MIDP pixels.